The JSON adapter for ShippingCarrier treats `id` as a Long, but the model's `id` is an Int. Because the two disagree, the adapter does not fit the model. Reflectively looking up the defaults constructor with a Long first parameter fails, and writing `value.id` through a Long adapter does not match the type. Carriers should again parse from JSON and serialise back, with `id` read and written as an Int. Errors for a null or missing `id` should stay as they are.

Today `fromJson` keeps `id` in a boxed Long and fills it from `longAdapter`. It fails inside the primitive `longAdapter` on an explicit JSON null, before its `Util.unexpectedNull` check is reached, and reports a missing id later through missingProperty. It then looks up the synthetic constructor with `Long::class.javaPrimitiveType` as the first parameter, and `toJson` writes `value.id` through `longAdapter`. With the model's `id` now an Int, the constructor lookup would throw NoSuchMethodException, and the write path no longer matches the property type. The other hand-written adapters that change with this one are being brought in line with their models in the same way, some moving to Int and some to Long.

I am adding an `intAdapter` built from `Int::class.java` rather than the primitive type. A boxed Int adapter returns null for a JSON null, so the existing `id == null` check produces the `unexpectedNull("id", "id", reader)` error. A primitive adapter would fail inside Moshi with a different message. The local `id` becomes `Int?`, the constructor lookup uses `Int::class.javaPrimitiveType`, and `toJson` writes through `intAdapter`. I leave `longAdapter` declared. Whether anything else in this adapter still needs it is worth a look before removing it.

One edge case is ids outside the int range. Moshi's int reading should reject them rather than truncate, which is the right outcome, but a test should confirm it. Tests should pin down several things: a carrier round-trips with its `id` intact, and the constructor lookup succeeds when defaults are applied. An explicit `"id": null` should fail with the unexpected-null error, and an absent `id` should fail with the missing-property error. An over-large or fractional `id` should fail to parse.